When a display update changes only viewer settings, such as the scroll direction or the end-of-chapter ad managers, and leaves the page list the same, the chapter viewer does not fully refresh. Every display-model update should reliably bring the on-screen viewer up to date.

In the `controller?.apply` block, `updatedPages` is compared with the current `pages`, and the assignment is skipped when the lists are equal. The native and MREC managers and `isScrollVertical` are still set on every update, but an update with equal pages never touches `pages`. I suspect the `pages` setter is what triggers the rebuild. If so, a change limited to orientation or the ad managers is stored but never rendered. I still need to confirm that in the controller. I could add an explicit rebuild call for that case. Assigning `pages = updatedPages` on every update is simpler, because it keeps one path through the same setter. The cost is a rebuild even when nothing changed.

More frequent refreshes probably mean `setupRecyclerView` in `ViewerControlsFragment` runs more often too. It already removes the listener from its previous call before adding a new one. I will replace that nullable field with one listener per fragment that is removed and then re-added, so the same instance is reused. A test should cover two cases. First, an update with an identical page list and a flipped `isScrollVertical` must change the layout. Second, repeated setup calls must still commit the page only once when scrolling becomes idle.